The capture/toggle click listener for the face camera screen is hard to read and maintain. Its constructor takes parameters named `i` and the activity's class name. The camera-error dialog uses bare numbers for its permission string and its OK button. The facing toggle shuffles locals like `cameraController2` and `edit2`. I want the listener to read clearly: meaningful names and symbolic resource references. Behaviour must stay exactly the same. That covers taking a picture, the error dialog that finishes the activity, and swapping and persisting the camera facing. The goal is that future changes to this flow are easy to review.

Today `CaptureOrToggleListener` holds an activity and a mode. In the error path of the capture branch it builds an `AlertDialog`. The message includes `getString(2131820789)`, and the positive button is set with `17039370`. The button uses a `DialogClickListener` in mode 0, which finishes the `FaceCameraActivityX`. In the default branch it reads the activity's `cameraSource`. A facing of 0 becomes 1, and anything else becomes 0. The new value is written to default shared preferences under "camerax_facing". Then it stops the preview's own `cameraSource` if one exists and calls `startCameraSource()`. None of that logic is wrong. The problem is that the numbers and names hide what it means.

The raw integers are the main concern. A literal resource id can break silently when the resource table is regenerated, and no reader can tell what string it refers to. I'll point the message at the app's permission string through the `R` class, which means importing the app's `R`. The button text becomes `android.R.string.ok`, the framework's OK label. Both resolve to the same text the dialog shows now. I should still confirm that the permission string resource exists under the name I pick.

For the names, the constructor parameters become `activity` and `mode`, matching the fields. In the toggle branch I'll drop the `faceCameraActivityX` alias and use `this.activity` directly, since it is a final field and the alias adds nothing. The controller becomes `cameraSource`, matching the field it comes from. The preview's controller becomes `runningSource`, which separates "what we configure" from "what is currently running". The two editors can both be called `editor` because each lives in its own if/else block. I considered folding the two branches into one computed facing plus a single preference write. I'm leaving the structure alone so this stays a pure rename with nothing behavioural to review. The sibling `CameraSwitchListener`, `DialogClickListener` and the frame/picture callbacks get the same kind of naming cleanup, so the camera listeners read consistently.

The edge cases I must preserve are all in the control flow. If `cameraSource` is null, no facing change or preference write happens, but `startCameraSource()` is still called. The preview is stopped only when both the preview and its source are non-null. The error dialog's OK button still routes through mode 0 of `DialogClickListener`, so the activity still finishes. Any facing other than 0 still maps to 0.

A test should pin down three things. First, clicking in toggle mode flips facing 0 to 1 and back, and stores the matching int under "camerax_facing". Second, a null `cameraSource` still leads to a `startCameraSource()` call. Third, when the capture path throws, the dialog message contains the permission string's text, the button reads OK, and pressing it finishes the activity.